When a fan enters a room, the public chat's welcome line comes out with two spaces between "欢迎" and the nickname. The room-entry test expects that doubled space, so it treats the glitch as correct. It should expect and guard the clean line "欢迎 小鱼 进入直播间".

In LiveActivityTest, the entry check reads every text in the public chat fragment's view through RoomRun.texts. It then asserts that the result contains "欢迎  小鱼 进入直播间" with a double space after "欢迎". That expectation records whatever the welcome line plus the texts helper happened to produce, not the line a viewer should read. The extra space probably comes from how the line is assembled, or from how texts joins the pieces of a chat row. I still need to check which, so the fix lands in the right place and is not hidden by loosening the assertion.

The new chat, gift and user-card tests read chat rows through the same RoomRun.texts, so they depend on the same joining. I will tighten this expectation to a single space rather than switch to a looser contains or regex match. This test should pin down the exact welcome text, spacing included, so a doubled space cannot come back unnoticed.